The gradient tool fragment's announcement helper now goes by a different field name, but the gesture handler still reaches it through the old one. The handler must call the renamed helper so the code builds again. Screen-reader users should still hear the gradient's strength and angle, or its position, as they drag, exactly as they do today.

Two callbacks in PositionGestureHandler make an announcement. The rotate/scale callback announces gradient_desc_overlay with the strength as a percent and the angle in degrees, both cast to int. The drag callback clamps x and y to -0.5..0.5, calls setPosition, and announces gradient_desc_position with both values as percents. Each casts fragmentHolder.fragment to GradientToolFragment and calls announceIfChanged(rootView, text) through its announcer field. That field is being renamed to hintHelper alongside other member renames in the editor fragments, so both call sites stop compiling.

I'll point both calls at hintHelper and leave the arguments, string resources and int truncation exactly as they are. I could keep an announcer alias on the fragment instead, but two names for one helper only invites drift. I still need to check that hintHelper exposes announceIfChanged with the same signature and the same skip-if-unchanged behaviour. A test should drive a rotate and a drag and assert the announced text. It should also check that repeating the same value produces no second announcement.